When a people search fails on the server, the user should get the retry layout with the loading overlay gone, not still covering it. This case has no test today, so it could regress unnoticed. I want a test that pins it down.

The existing tests drive the search screen through the `search` helper and stub server calls by putting handlers into `Backend.ROUTES`. The empty-result case is covered, but nothing checks what happens when "api/user/user_list" fails. In that case the overlay must end up hidden, or it sits over the retry layout and blocks it. I still need to look at how the fragment handles the error path to confirm it hides the overlay. Only the test is in scope here.

I make the route throw `Backend.Status(500, "down")` and search for "za". I keep the previous route and put it back in a finally block so later tests see the normal handler. To reach the overlay I use the fragment's data binding, `progressLay.progressLayMain` on `FragmentSearchPeopleBinding`, which needs that import. The response arrives asynchronously, so I poll with `Screens.until` instead of asserting once. I assert `View.GONE` exactly, so an invisible overlay that still takes up space does not pass.